In Setup, the static array that holds the parameter types used to look up a config class's constructor is named getConfigClasses. That name reads like a method and says nothing about what the array holds. It should have a name that states its purpose, so the config-loading code is easier to follow. Behaviour must not change.

Setup keeps a private static final array of int.class, ParameterMap.class and Setup.class. The cached config lookup passes it to clazz.getConstructor. If the class is not public, that code calls setAccessible on the constructor. Then it calls newInstance with mid, getModuleSetup(mid) and this. The array's name, getConfigClasses, looks like a getter. A reader could take it to be a list of config classes rather than the constructor signature that every config class must provide. I rename the field to configConstructorParameterTypes, which says exactly what it holds.

The field is private, so the only other reference should be the getConstructor call in the same method, though I will search the file to be sure. The array's contents and order stay the same, so the lookup finds the same (int, ParameterMap, Setup) constructor and the arguments still line up. This is a pure rename, so the existing config-loading tests are enough.